The signature pad binding names its views inconsistently with the other screens. Its Group is just `group` and its second progress bar is `secondProgressBar`, while other bindings in the app are moving to shared names for the same roles. Code that reaches into this binding should use the same names it uses elsewhere: `header` for the header group and `progressLoader` for the loading spinner. This keeps the screens consistent and easier to work on.

Right now `SignaturePadBinding` exposes a `Group` field called `group` and a second `ProgressBar` called `secondProgressBar`. Neither name says what the view does. Other bindings are settling on a shared vocabulary. `EmailInputBinding2`, `InputCardBinding` and `OrderTrackingBinding` are getting `progressLoader` for their secondary spinner, and `OrderTrackingBinding` is getting `header` for its Group. I'll rename the two fields here to `header` and `progressLoader` to match. The constructor parameters can keep their current names. Only the assignments into the renamed fields change, and every other field stays as it is.

Because these are public final fields, every Kotlin or Java caller that touches `binding.group` or `binding.secondProgressBar` for the signature pad has to be updated, or the build breaks. A full project search should catch them all. The layout XML ids should probably be renamed too, so the generated names line up. That still needs a look, since this class is the binding itself. No behaviour changes, so the main check is that the project compiles. After that, the signature screen should still toggle the header group and show the loader as it did before.